Several profile screens misbehave when a network reply comes after the user has already left them, or when a reply fails. Leaving the smoking status, country, list, surgical history, allergy, medical summary or diagnosis screens while a request is in flight can crash the app, reopen or update a screen that is gone, or pop up a dialog over another screen. Failed allergy, immunization and history requests should leave the lists unchanged, with no misleading toast. The screen must stay usable even when every request fails. Users back out quickly on slow connections, so late or failed replies must be harmless.

The profile module fires a request from each screen and handles the answer in a callback. I expect, and still need to confirm in each fragment, that these callbacks assume the fragment is still attached. They probably reach for the activity, the context, the fragment manager or view fields directly. If the user presses back before the reply arrives, those references are null or the fragment is gone. The callback then crashes, commits a transaction on a dead host, or shows a dialog such as the medication info one over whatever screen is now in front.

The screens at risk are the ones the new tests walk through. They cover the smoking statuses and countries pickers (sections 3 and 4), the deletable list in section 10, saving a surgical procedure from the medical history screen, and deactivating an allergy. In the doctor-app summary (section 11) they cover the inactive medication info button, the allergy deactivate confirmation, and the diagnosis edit activity that is destroyed while its save is pending. Failure paths matter as well. If an allergy was removed elsewhere, deactivating it must not raise a toast. If the server is gone, deleting an allergy must leave both rows. Deleting an immunization with the server stopped must keep it on screen. Opening the history screen when every request fails, including a conditions route that answers with an error, must still leave MedicalDetailsFragment showing.

The code itself points at two fixes: cancel outstanding requests when a screen goes away, or make every callback check that its host is still alive before touching anything. Cancelling depends on how the networking layer tracks calls, and it would not cover replies that are already queued on the main thread. So I favour a guard at the top of each success and failure handler. It checks that the fragment is added and that the activity is not finishing or destroyed, and returns quietly otherwise. For the failure handlers, I also want them to leave the adapter data untouched and skip any local removal they might do optimistically. They should also not assume a response body is present.

To test this deterministically, I need to hold replies until after the user leaves. The test server appears to lock on itself while answering, though I still need to check that. If it does, a small helper can run the step and the leave action and idle the main looper, all inside a synchronized block on the server, then settle once the lock is released. The replies then arrive only after the screen is gone, which is exactly the race I want to pin down.

The assertions stay modest. After a chain of leave-before-reply steps, the profile section list is visible again, so nothing reopened and nothing crashed. In the summary case, the medication info dialog must not appear late. For the diagnosis edit, I build the real activity from the started intent and pause, stop and destroy it while its save is held. Passing without an exception is the point.

Beyond the fragments themselves, I probably need to look at shared helpers, such as the progress dialog dismissal and any toast utility that takes a context. They may also dereference a null activity when a callback runs late. Any guard I add there should be a no-op rather than a throw.